The debug menu's composable lambda classes, such as DebugOverridesSection, currently implement the project's own app.compose.lambda2 interfaces (OneArgFunction, TwoArgFunction) and return app2.UnitValue. Compose and the Kotlin standard library expect kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so these objects cannot be passed straight to Switch, DisposableEffect or other Compose APIs without friction. Callbacks stored in fields and remembered values are typed the same way. I want the debug-menu lambdas to use the standard Kotlin function types and Unit throughout. Toggles and restart lambdas should keep behaving exactly as they do now.

DebugOverridesSection is the composable body of the firmware options group. It implements TwoArgFunction, and its invoke receives the Composer as p0 and the changed-flags bitmask as p1. It returns UnitValue.INSTANCE. It holds five toggle callbacks typed as OneArgFunction: onBehaveProductionChange, onExtraChange, onForceEmbeddedChange, onLegacyUpdateChange and onPersistChange. It also holds Function0 for onLegacyUpdate. Inside invoke, a remembered value is cast to OneArgFunction before it is handed to DebugMenuComponents.DebugToggle.

This code already mixes kotlin.jvm.functions.Function0 with the homegrown one- and two-argument interfaces. So every place that meets real Compose or Kotlin APIs needs an adapter or an unchecked cast. The obvious fix is to drop the custom interfaces and use Function1, Function2 and kotlin.Unit directly. I considered keeping OneArgFunction and making it extend Function1. That would leave two names for the same thing, and casts like the one on the remembered value would still point at the project type. Using the standard types removes that split.

The change in this file is mostly mechanical. The implements clause moves to Function2, which stays raw here. The five field types and the matching constructor parameters move to Function1. The cast on the remembered toggle callback moves to Function1. The return value moves to Unit.INSTANCE, and the Javadoc that promises the return value is updated to say Unit.INSTANCE. The fields, the constructor order and the composer logic, including updateRememberedValue and skipToGroupEnd, keep their current shape. The behaviour should not change.

The main risk is code elsewhere that constructs these classes or reads their fields and still passes the old types. DebugMenuRestartable, ProgressComposableLambda and the Kotlin ComposeBlock are moving in step. In ComposeBlock, Kotlin code can return Unit and cast to Function1<Any?, Any?>. Whatever produces the remembered value, probably a LambdaDispatcher or something similar, must itself implement Function1. Otherwise the new cast fails at runtime with a ClassCastException instead of at compile time. I need to check every class that currently implements OneArgFunction, so that nothing still produces the old type after the imports go away. Code that compares the result against UnitValue.INSTANCE would also break quietly, so that needs a look too.

A test should compose the firmware options group and flip each toggle. It should check that the matching Function1 callback is called with the new boolean. It should also check that invoke returns Unit.INSTANCE when the composer skips and when it composes. A build that no longer references app.compose.lambda2 or app2.UnitValue anywhere is a useful signal that the migration is complete.